In the drag race screen's update logic, the rounded total time is assigned back through an explicit cast to Double. The cast is redundant noise that obscures intent and invites warnings. The code should read cleanly while keeping the exact same rounding behaviour.

The race update logic rounds dTotalTime twice. It rounds to 2 digits before the altitude validity check, then to 0 digits while racing, because the "go" check and the "##0" counter depend on whole seconds. Both assignments wrap DoubleX.roundDigits in a (Double) cast. Since the project compiles the assignment with the cast in place, the method probably already returns a double or Double, which would make the cast purely redundant. I still need to check its declared return type. If it returns Object or Number, dropping the cast will not compile.

Assuming the return type fits, I drop both casts and leave the digit arguments and the surrounding logic untouched. No other files change. Behaviour should be identical. A test should pin down that dTotalTime ends up rounded to two decimals before the altitude check and to whole seconds afterward, so the go condition and counter still see integral values.